When the update service starts, it checks for an update inside onCreate on the main thread. That check can block the UI and risks the app not responding. The dialog that offers the downloaded update must still appear correctly once the check or download finishes, even though that work no longer runs on the main thread. There is also a problem where re-downloading the current file URL falls through and starts the download a second time. Each download should run only once.

Right now onCreate calls getCurrentVersion and then checkUpdate directly. checkUpdate works out whether a new version exists, compares an MD5 against apkMD5, and then calls downloadTheFile or showUpdateDialog. Whatever network or file I/O checkUpdate does therefore runs on the main thread. I want to move checkUpdate onto a plain worker thread started from onCreate. Once I do that, the showUpdateDialog call inside checkUpdate, and the one after the MD5 check in the download path, run off the main thread. A dialog can't be shown from there. So I'll add a Handler bound to Looper.getMainLooper() and one reusable Runnable that calls showUpdateDialog, and post it at both call sites. getCurrentVersion stays synchronous because it only reads package info. Posting to the main looper is simpler than adding an AsyncTask, and it works the same no matter which worker thread reaches the dialog.

While reading downloadTheFile I noticed that when url equals currentFilePath it calls doDownloadTheFile(url). It then goes on to set currentFilePath and build another Runnable for the download, so the same file is fetched twice. Returning right after the direct call fixes that. Whatever else showUpdateDialog touches probably needs a look to confirm it's safe on the main thread. A test should check three things: onCreate returns without doing the check synchronously, the dialog is shown on the main looper, and a repeat URL triggers only one download.